When a place suggestion in the cloud photo timeline search stands for several places merged together, opening it should list the photos taken at every one of those places, not just one of them. Today there is no test covering this. A regression could quietly drop photos from such a combined suggestion, and users would see incomplete results under a "Places" title. The wanted outcome is that a search over several place ids returns the photos of each of those places together in the results screen.

The existing tests in CloudSearchJobsTest run against a LocalBackend. They put files into the drive, open the cloud tab, then start TimelineSearchActivity or TimelineSearchResultsActivity. They wait on the TimelineFragment's adapterTimeline until TimelineItem.Resource entries appear. The last test checks a single search and its title "beach". Nothing covers a merged place suggestion. Such a suggestion probably carries a list of ids in TimelineSearchParams.geoSearchByIds rather than a single one. The risk is that only the first id reaches the backend request, or that the results for each id overwrite one another.

I want a test at the same level as its neighbours. I put Beach.jpg and Mountain.jpg with the same created timestamp, and I wait until the cloud tab shows Beach.jpg. Then I call TimelineSearchResultsActivity.startActivity directly with TimelineSearchParams(geoSearchByIds = listOf("beach", "mountain")), false, and the title "Places". I skip driving the suggestion UI on purpose. Building merged suggestions is a separate concern, and going straight to the results screen pins down that the params pass through to the request and back. I capture the started intent with the existing started helper and build the activity with Robolectric.

The test waits until exactly 2 resources are listed, not just a non-empty list. That way a partial result fails the wait instead of passing early. Then it compares the names as a set, since the order of the two photos is not something I want to rely on. I still need to check how LocalBackend maps geo ids to files, so that "beach" and "mountain" resolve to those two photos. This needs a new import for TimelineSearchParams, and no production code should have to change.